Every call to Communication.run picks its API request by a bare number, such as run(this, 15) for the league seasons in the TopPlayers screen. These magic IDs are hard to read and easy to mix up. Callers and the dispatcher should name requests meaningfully, with no change in behaviour.

TopPlayers starts its first request with c.run(this, 15), right after it sets the "asdovusb" marker in FurtherInformation2. Communication's getRightURL switch maps 15 to getLeagueSeasonsString, but nothing at the call site says so. Even the old comment above run admits constants should be used. Every screen and getRightURL must agree on these numbers by memory, so one typo sends the wrong request without any error.

I'll give each ID a named int constant in SmiteAPIFunctions, which already builds the URL strings. I'm using plain constants and not an enum because run keeps its int signature, and switch case labels need compile-time constants, so the values stay the same. TopPlayers then calls run with getLeagueSeasons. The other callers and the switch cases move to the names at the same time. A test should check that each named ID still resolves to the URL its old number did, especially 15 for league seasons.